Catch blocks across the codebase, including the bitmap-saving helper in SampleBitmapUtils, report exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. I want them to use the readable, properly named stack-trace utility instead, so the code is understandable and builds against a real, documented class.

Right now the bitmap save routine in SampleBitmapUtils catches FileNotFoundException and IOException separately. Each handler calls `com.google.b.a.a.a.a.a_2.b(e)` with a fully qualified name and then falls through, so `bSaveSuccess` keeps whatever value it had before. The helper's name says nothing about what it does. I'd rather depend on the desugar runtime's `ThrowableExtension.printStackTrace`, which says plainly that it prints the trace and which probably does what the unclear helper did.

I'll add an import for `ThrowableExtension` and replace both calls. The catch structure and the returned flag stay as they are, so a failed save still returns the flag unchanged. The same swap runs through many other classes, some with imports and some with fully qualified calls. I still need to check that no reference to `a_2` is left anywhere and that the desugar runtime is on every module's classpath. A build, plus a quick check that a forced IOException still logs a trace, should be enough.